The classes that implement the web view client's callbacks each name the parameters of enterLinkView and webViewDidError differently: isEdit, isTm, canNotify, isRedirect for the flag, and url, index, cacheMode for the error arguments. This misleads readers about what the values mean. Rename them consistently to match what the client actually passes.

In this activity, enterLinkView takes a boolean called isEdit. It is only used to gate the AddKickedOut and RemoveKickedOut acts before manageUserIdArray. webViewDidError calls its first argument url, but several other implementers use that string as an error message and fall back to a volley string when it is null, so "url" is wrong. Across the implementers the same flag shows up as isEdit, isTm, canNotify, isRedirect, isLiBaUrl and isUser. Each name was probably picked locally, and none of them describes the value. I'm renaming the flag to isClick everywhere and the string to description where it was called url or urlString, and using type or errorType for the int where the other classes have it.

This is a rename only. Conditions and routing stay the same, including the fall-through to startSomeOneActivity. The interface declaration in CustomWebViewClient probably needs the same names, which I still have to check. Comments that mention the old names also need updating. A test only needs to confirm that the project still compiles and that link handling behaves as before.